The generated data-binding classes, such as PreviewChatActivityBinding, mark their fields and the parameters and return values of their bind and inflate helpers with two annotations, i.m0_2 and i.o0_2, whose meaning is unclear. Neither tools nor readers can tell that they are meant to express nullability. The classes should use the standard AndroidX nullability annotations instead. Lint and Kotlin callers then know which values are never null and which may be null, and the binding APIs read like ordinary AndroidX code. Behaviour at runtime must not change.

PreviewChatActivityBinding extends ViewDataBinding. It exposes six final view fields: rootLayout, contentLayout, recyclerView, refreshLayout, titleView and subtitleView. It also has a family of static helpers. fromView and fromViewWithComponent call bind, and the fromInflater variants end in inflateInternal with the h_activity_preview_chat layout. Every field, every LayoutInflater or View parameter and the return value of each inflater method carry @i.m0_2. The optional ViewGroup root and the Object bindingComponent carry @i.o0_2. From where they sit, m0_2 clearly means "never null" and o0_2 means "may be null". The names themselves say nothing, though, and as far as I can tell they are not tied to anything that Android lint or the Kotlin compiler treats as a nullability annotation.

That is the real problem. Kotlin code calling fromInflater gets a platform type instead of a non-null binding. Passing null for root gives no useful hint. A maintainer has to infer the contract from the pattern. The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. I import both at the top of the file and use the short names, so the annotation lines stay readable. I keep the mapping exactly as it stands today: m0_2 becomes NonNull and o0_2 becomes Nullable. I add no annotation where none exists now. In particular, fromView and fromViewWithComponent have no return annotation today and stay that way. Whether bind can hand back null there is a separate question that this change should not quietly answer.

I considered leaving the odd annotations in place and adding the AndroidX ones alongside them. That would only double the noise. I also considered fully qualifying androidx.annotation.NonNull inline, in the same style the file already uses for android.widget.RelativeLayout. The import is shorter, and the sibling binding classes I am updating use it too. RoomSignDialogBinding, SimpleVideoActivityBinding and ActivitySignBinding all get the identical treatment. The last of these already imports ViewDataBinding, so there the new imports go next to it. The same substitution probably has to reach every other binding class that still carries these annotations.

The bodies stay exactly as they are. The calls to j3.j_2.i() for the default component, the casts of the bind and inflateInternal results, the layout resource references and the @Deprecated markers on the component variants all remain. The comments about ClassCastException and about attachToRoot being ignored without a parent stay accurate, because behaviour does not move. The one subtle point is fromInflaterWithParentAndComponent. There, root and bindingComponent are both Nullable while the inflater is NonNull, and the attachToRoot boolean stays unannotated as a primitive. I need to keep that per-parameter distinction and not blanket the signature.

I still need to confirm that the androidx.annotation artifact is on the compile classpath of each module holding these bindings. It very likely is, since these modules already depend on androidx.databinding, recyclerview and swiperefreshlayout, but I should check and not assume. Afterwards, a project-wide search for i.m0_2 and i.o0_2 should come up empty. If it does not, I should check whether anything else still needs those types before deciding what to do with them.

For verification, the modules must compile, and lint should now report nullability mismatches at call sites. A small Kotlin test would pin down the contract. It would check that fromInflater returns a non-null binding whose titleView and recyclerView are typed as non-null. It would also check that fromInflaterWithParent accepts a null root with attachToRoot false and returns a detached root view. Together these confirm both the new annotations and the unchanged runtime behaviour.